The music list screen's response callback no longer builds against the project's current support code. It still imports ResponseCallback, JsonHelper and the JSON parse exception from package locations that the rest of the project has moved away from. It also reads a type token's type through a field where the other screens now use a method. The callback should compile against the same helpers and Gson types that the other activity callbacks use. Parsing, list display and error handling should behave exactly as they do today.

This callback handles the music list response. It dismisses the loading dialog and parses the response into a HashMap. It then serializes the value under a key, parses that value again as an ArrayList of maps, and hands the list to a MusicKgAdapter on the recycler view inside an AutoTransition. Parse failures and null lookups are caught and their stack traces are printed. The trouble is only in the references. ResponseCallback comes from the wrong package, JsonHelper comes from util, and the caught exception is a JsonReadException type. The type tokens expose their type as a plain field. The neighbouring callbacks, such as BuyerWelfareActivity and the folder refresh and load-more callbacks, now use app.ui.ResponseCallback, Gson's JsonSyntaxException and the getType() accessor, and BuyerWelfareActivity uses json.JsonHelper.

I'll match those files. I will keep JsonHelper.getGson() and not switch to new Gson() the way the folder callbacks do, because BuyerWelfareActivity already keeps the shared helper with the new package. That keeps the change to imports and accessors. Catching JsonSyntaxException is the right replacement because that is what Gson's fromJson throws on malformed input. NullPointerException stays in the same multi-catch for a missing key.

MapTypeToken and MapListTypeToken probably need to expose getType(), likely by extending Gson's TypeToken. I still need to check that. A test should confirm three things. A valid payload fills the adapter. Malformed JSON is caught without a crash. A response without the expected key reaches the NullPointerException path and leaves the list empty.